Checking whether a node inside a library package archive is a directory fails when the archive path and the node path are joined with a backslash. Paths inside a zip archive use forward slashes, so directory nodes inside packages are probably not recognized. This needs fixing so that package trees and lookups work.

Right now isDirectory2 normalizes the subdir with FileUtil.normalizePath and, unless the result already starts with a backslash, joins it to the archive path with a backslash. It then asks a TFile whether that path is a directory. Entry paths inside a zip use forward slashes, and normalizePath probably produces them as well (it still needs a look). So the backslash check and the joining character are both wrong, and the resulting path probably does not resolve to the entry. I'll switch the check and the join to "/" and update the comment. That keeps the one-separator rule: a subdir that already starts with "/" is appended directly, and any other subdir gets exactly one "/" in front.

findLibraryDir uses the same backslash pattern and has to move to "/" as well, together with the switch to package files. I want a test that builds a package zip with a nested entry such as SYMBOL/analog.sym. It should check that isDirectory2 returns true for "SYMBOL" given with and without a leading slash, and false for the .sym file. Exceptions still come back as false.